The static cache of compiled XPath lookups in FwAuthUtils is a plain HashMap with no locking. getAuthSettingForPlugin can be called from many request threads at once. Concurrent first-time lookups then read and write the map without any coordination, which can corrupt the map or give wrong results. The cache should be safe under concurrent use, and the lookup behaviour should stay the same.

Today getAuthSettingForPlugin reads sm_hmXPathGetPluginAuthDoc with a bare get. On a miss it builds an XPath for ".//auth-assignment[id = $authName and setting]", binds authName, and puts it into the map, again with no lock. A java.util.HashMap mutated by one thread while another reads or writes can break its internal state. The field's comment openly says there is no locking. I plan to guard each get and put with synchronized on the map itself, and to update the comment to state that access is synchronized on the map.

I am not holding the lock across the whole check-build-store sequence. Two threads may both miss and both compile an XPath for the same name. Each one puts its own instance, and the last one stays in the map. That is harmless, because both instances are equivalent. It also keeps XPath.newInstance and selectSingleNode outside the lock. One thing I am leaving as it is: a cached XPath instance with a bound variable is probably shared across threads by selectSingleNode. Whether jdom's XPath is safe to evaluate concurrently still needs a look. Swapping the map for Collections.synchronizedMap or changing the field type would touch its declaration, so I am keeping the same field and locking on it. A test should run many threads calling this method with a mix of new and repeated names. It should check that every call returns the expected settings and that nothing throws.